In the Cloudinary url resizing code, the local value holding the segment before the last slash is named `publicId`, yet it is the version segment (or whatever segment sits there, such as `upload`), not a public id. The name misleads readers and should match what it holds, with no change in behaviour.

The method takes the result of `getVersionFromUrl(url)` and stores it in `publicId`. If that result is non-null, it finds the last slash. It drops the segment when it matches `v\d+` and otherwise keeps it followed by a slash. It then replaces that span with the kept part plus `getParameterString(height, width)`. The comment already describes this as a version segment, and the helper is named for versions, so `publicId` suggests a Cloudinary public id and misstates what the value is. I'm renaming it to `version` to line up with `getVersionFromUrl` and the comment. The name isn't perfect for the non-version case like `upload`, but it is what the helper calls it.

This is a local rename only. The null check, the regex, the `lastSlash - length` range and the return of the unchanged url when nothing is found all stay as they are. The comment's examples are what a test should pin down: `.../upload/v12/a.jpg` at 300×200 becomes `.../upload/w_300.0,h_200.0/a.jpg`, and `.../upload/a.jpg` keeps `upload/` before the parameters.